Our bottom sheets are built on a project-local wrapper class, CustomBottomDialog, rather than on DialogX's own view-binding callback. The module-apply screen (template picker and the change-image/cutout sheet), the workspace file-detail sheet and the ID-photo result sheet all go through it, with their own bindView method. The wrapper adds nothing we need, and it is an extra layer to maintain and keep in step with the DialogX API. Please move these sheets onto the library's standard binding mechanism so they behave exactly as they do today without the custom class.

Right now every bottom sheet is built the same way: BottomDialog.show gets an anonymous CustomBottomDialog<BottomDialog> with a layout resource, and bindView(dialog, view) finds the child views and wires the listeners. In this activity that means bottom_dialog_module_apply, with the SlidingTabLayout, the ViewPager and a close button that dismisses, and dialog_change_image, opened from onLayerSelected, with the replace and cutout actions. The wrapper seems to be just a thin copy of DialogX's own OnBindView, so the app carries a class that mirrors a library type.

The plan is to subclass com.kongzue.dialogx.interfaces.OnBindView<BottomDialog> directly with the same layout id and rename the override from bindView to onBind. I'd rather swap the type than make CustomBottomDialog extend or alias OnBindView. That would keep the extra layer we want gone and leave two names for the same thing. The bodies stay unchanged, since they still get the dialog and the inflated root view with the same parameter types. That keeps the dismiss calls and the onReplaceImage(dialog, cv, view) call intact. One difference to watch: the @Override on onBind only compiles if the signature matches exactly, so that annotation will catch any typo.

The same edit is needed in the workspace activity (dialog_work_detail) and the ID-photo fragment (popup_id_photo_result), each swapping its import. I still need to search for any other users of CustomBottomDialog before deleting the class, or the build breaks. For checking, a test or manual run should confirm that each sheet inflates its layout, that the close button dismisses it, that the tabs and pager are populated in the template picker, and that the replace and cutout actions still receive the right dialog and layer.